The message-sending helpers in Localization catch failures in a variable named `ignored` and then call `printStackTrace()` on it. The name says the exception is discarded when it is actually used, which misleads readers and trips linters that flag used "ignored" variables. The exception variables should carry a name that reflects their use.

Each send helper in Localization runs a VK `messages().send(...)...execute()` call. It catches either `Exception` or `ApiException | ClientException` into a variable called `ignored` and prints its stack trace. The variable is plainly not ignored. By convention the name `ignored` signals a deliberately unused catch parameter, so here it sends the wrong signal. One comment already points out that the caller never learns the message was lost. I rename the variable to `e` in every such catch and change only the matching `printStackTrace()` call.

I am not changing the caught types, the logging, or the swallow-and-print behaviour. This is a readability fix, and rethrowing or reporting failures to callers would be a separate decision. The same class exists in other modules with identical catch blocks, so I rename those too and keep them consistent. Behaviour does not change, so a test has nothing new to pin down. Compiling each module is the check.